The activity-level dependency wiring refers to the dependency-injection runtime only through short, unclear names: `d.b_2` for members injectors, `d.c.b_2` for factories, and `d.c.a_2.b`, `d.c.c_2.a` and `d.c.d_2.a` for helpers. Nobody can tell what these are without chasing them down. The generated factories and injectors around it are moving to the standard Dagger runtime types. This wiring needs to use the same types so the component still type-checks and reads clearly. Injection behaviour must stay exactly as it is now.

Right now `DaggerActivityComponent` stores every members injector in a field typed `d.b_2<...>`, such as `d.b_2<SomeActivity>`, `d.b_2<SomeFragment>` or `d.b_2<CrashReportHandler>`. In `initialize` it builds the app-component bridges as anonymous `d.c.b_2` subclasses whose `get` passes the app component's result through `d.c.d_2.a` with the message "Cannot return null from a non-@Nullable component method". It wraps the activity-module factories in `d.c.a_2.b` and hands `d.c.c_2.a()` to the adapter, decorator and custom-tabs factories that take an injector argument. The `Builder` setters also run their arguments through the single-argument `d.c.d_2.a`. From how they are used, I read these as members injector, factory, scoping wrapper, no-op injector and null check. The names themselves say none of that.

The need comes from the neighbouring classes. `CrashHandlerMembersInjector` now implements `dagger.MembersInjector<CrashReportHandler>` and returns that type from `create`. Factories such as `FeedStateFactory`, `FeedInfoMapperFactory`, `FeedItemsMapperFactory` and `SharedPreferencesManagerFactory` now implement `dagger.internal.Factory`. `AppComponent2` already calls `dagger.internal.DoubleCheck.provider` and `dagger.internal.MembersInjectors.noOp()`. If this component keeps the old names, the injector fields no longer line up with what the `_MembersInjector.create` methods return. It would also be the one place still speaking the old vocabulary. So I map each name to its Dagger counterpart: `d.b_2` becomes `dagger.MembersInjector`, `d.c.b_2` becomes `dagger.internal.Factory`, `d.c.a_2.b` becomes `DoubleCheck.provider`, `d.c.c_2.a` becomes `MembersInjectors.noOp`, and `d.c.d_2.a` becomes `Preconditions.checkNotNull`.

I write the names fully qualified inline instead of adding imports. That matches how `AppComponent2` and the factory enums were handled. It keeps this a mechanical rename with no import-ordering churn, and it makes each replacement self-evident next to the old line. Tidying the imports can come later. I leave the field names, provider ordering and comments alone, because the comments describe an order dependency: `provideActivityProvider` must be assigned before most others, and the decorator needs four providers already set.

The main risk is behaviour drift, so I check the overloads one by one. The anonymous providers use the two-argument `checkNotNull`, so the non-@Nullable message is kept. The `Builder` setters use the one-argument form, as before. Each bridge still copies `builder.appComponent` into a final field at construction and calls the app component on every `get`, with no caching. The providers wrapped in `DoubleCheck.provider` stay scoped per component, which I take to be what `d.c.a_2.b` did, since every activity-module provider used it. The unscoped factories stay unwrapped.

Beyond this file, every remaining generated factory, members injector and module factory has to move to the same types, or the assignments here will not compile. The build also has to actually depend on the Dagger runtime and `javax.inject`, and that still needs a look. The Retrofit and Gson references in `LoginUseCase` and `FeedServiceFactory` are being renamed in the same sweep. I should make sure nothing in the component graph still refers to a `d.*` name afterwards.

A test should build the component through `Builder` with `setPlatformModule` and `setAppComponent` and inject a `SplashActivity` and a `HomeActivity`. It should also cover a fragment such as `ProfileFragment`, checking that their fields are populated. It should assert that the scoped activity-module providers hand out the same instance on repeated `get`. It should check that an `AppComponent` returning null from `getFeedService` makes the provider fail with the "Cannot return null from a non-@Nullable component method" message. Finally, passing null to either builder setter should still be rejected.